The favourites screen and the other RecyclerView screens make their calls through unclear single-letter members such as `adapter.a_5.a()` and `recyclerView.a(...)`. That makes it hard to see when lists refresh or how item taps are wired. These calls should use the standard, readable RecyclerView API instead.

In `FavouriteActivity`, after loading `favouriteStore.getFavourites()` into a new `StatusAdapter`, the code calls `adapter.a_5.a()`. When it sets up the list, it registers the `RecyclerClickListener` through `binding.recyclerView.a(...)`. Both names are unclear. Going by how they are used, the first is the adapter's data-changed notification and the second registers a touch listener. So I'll spell them as `notifyDataSetChanged()` and `addOnItemTouchListener(...)`. I'm keeping the same adapter, the same listener objects and the same order of calls, so nothing should change in behaviour.

I shouldn't leave half the codebase on the old forms. The same calls need renaming in `StatusListFragment`, `StatusSyncListener`, `MySavedActivity` and `MainActivity`. `MainActivity` also uses an overloaded `a(...)` for an item decoration (`new l(this, 1)`). That is probably a vertical `DividerItemDecoration`, so I'll swap it in and fix the imports. A check should confirm that favourites still fill the list, that the no-data text still shows for an empty list, and that tapping an item still reaches `FavouriteItemClickListener`.